The activity tests check only the status text when an exam finishes, and in fullscreen they check the web view but not the toggle button. A regression that left the notification bar the wrong colour, or hid the button needed to leave fullscreen, would pass unnoticed. Both behaviours should be pinned down.

In MainActivityTest, the score-page test calls `activity.loaded("/lab/score")` and asserts only that `tvStatus` reads "Exam completed". The notification bar's colour is part of the same state change, yet nothing checks it. I'll read the background of `notifBar` as a `ColorDrawable` and compare its colour to `activity.getColor(R.color.success_green)`. That means importing `ColorDrawable`. The cast assumes the activity sets a plain colour as the background. If it uses a tint or a shape drawable instead, the cast fails. I should confirm this in the activity code rather than guess.

The fullscreen test already asserts that after `btnFullscreen` is clicked the web view is visible and `controlPanel` is gone. It then clicks `fabToggle` right away. If that button were hidden, the user would have no way back. So I'll add a visibility check on `fabToggle` right after fullscreen is entered, before the click. No production code needs to change; these are assertions only.